The web payment page has three problems. Opening it with the "agreement" action shows nothing: the page closes at once instead of loading the payment agreement. When a payment link hands off to an external app, such as a wallet or bank app, that is not installed, the page either stays stuck or crashes. The caller never gets a failure result. The agreement page should load, and a missing payment app should end the page with a pay-failure result.

In `onCreate` the agreement branch sets `mUrl` to the agreement page. Then `mUrl` is unconditionally reassigned from the "url" extra. An agreement launch normally carries no url, so `mUrl` ends up empty and the activity hits the empty-URL check and finishes. Reading the extra first and letting the agreement branch override it fixes the order without touching the empty check. While here, I'll make `payWay` an instance field. As a static it probably carries one launch's value into the next, for example into an agreement launch that never sets it. `mUrl` and `action` are still overwritten on every create, so I'll leave those alone.

In the URL-loading override, the plain app-scheme path wraps `startActivity` in a catch of `Exception` that does nothing, so control falls through to the later checks and the page just sits there. The `intent://` path catches only `URISyntaxException`. An `ActivityNotFoundException` from `startActivity` escapes and crashes the page. In both cases I'll set `RESULT_PAY_FAIL`, finish, and return true. That way the WebView doesn't try to load the scheme itself, and the caller gets a definite outcome rather than waiting on a page nobody can use. I'll leave the URI-syntax case as it is.

Tests should check two things. An agreement launch with no url should load the agreement page. With activity resolution checking turned on, an `intent://` link to a package that isn't installed should leave the activity with result `RESULT_PAY_FAIL`.